Several advisor flow tests repeat the same steps by hand. They each click the next button, walk the inventory checklist with its front photo, mark a dent on the car, and draw on signature pads. Any change to those screens then has to be made in many places. Tidy this so each test drives the shared steps the same way, without the tests clashing with each other.

CreateVisitTest has its own private next(Activity), which clicks R.id.next_button and then drives. It also has a private draw(View) for signature pads. GateInTest copies the inventory and exterior-dent steps inline, and so does CreateVisitTest. I am moving next, draw and an inventoryAndDent helper up into AdvisorFlowTest as protected members so both tests can call them. That creates a problem in SanitizerTest. It also extends AdvisorFlowTest and has a private next(Activity), but its version clicks R.id.btn_next, not R.id.next_button. A private method with the same signature as an inherited protected one probably will not compile, because it would narrow access on an override. Even if it did compile, having two next methods aimed at different buttons invites mistakes.

So I rename SanitizerTest's helper to nextOnHome. The name says it works on the sanitizer home screen's btn_next. I also update its four call sites, two in the OTP test and two in otherSourcesNeedNoOtp. Making SanitizerTest use the shared next is not an option, because it would click the wrong view on that screen. The tests' behaviour stays the same: the same button is clicked and drive() still follows, so the existing assertions on the toasts, the order count, vehicleType and the next activity should keep passing unchanged.